With -eval, starting a database or its services should report what would happen in the cluster and change nothing. Today the start command seems to ignore -eval and really starts the resources. Administrators use -eval to preview the effect of an operation before they commit to it. When they give -node, the preview should cover that node. When they give -serverpool, it should cover the servers of those pools. For services, it should cover the selected services on their chosen nodes.

In StartAction, the database path gets the DatabaseFactory. It then starts a CardinalDatabase on -node, and the other branches handle the remaining cases. OptEnum.EVAL is never checked. The service path likewise calls selectServices and builds ServiceArgs for a real start. So -eval has no preview path at all here. The stop, modify and relocate commands are getting the same what-if handling, and start has to match them.

The base Action class is gaining a shared evaluate(modules, operation, nodes). It builds a WhatIfFactory resource event for each module and prints the result through displayWhatIfResult. It also gains getServerPoolServers(), which returns the servers of the -serverpool pools as a comma-separated list. I put the EVAL check right after the DatabaseFactory is obtained and before the -node branch. That way nothing else runs, since the branches below it perform real operations. The check then returns. The module is df.getDatabase(dbUniqueName), wrapped with Collections.singletonList. The node argument is -node if set, otherwise the pool servers if -serverpool is set, otherwise null, meaning any node. -node takes precedence when both are given. For services, I evaluate after selectServices, passing dbServices.getServices() and dbServices.getNodeNames(). Selection already resolves which services and nodes apply, so I don't reimplement that. I skip the start options. The what-if event only carries the force flag, which evaluate reads itself.

I need imports for Collections and WhatIfResourceEvent. A test should check that -eval starts nothing and prints a plan. It should also check that the node string passed matches -node, or the pool servers with -serverpool, or null with neither. For services, it should confirm there is one evaluation per selected service, using the selected nodes.